The custom-time settings page still reads and writes the custom hour and minute through getter and setter calls on LivePlaybackSettings. The settings object now exposes these values as Kotlin properties, so the page has to use that form to compile. Picker defaults and saving must keep working as before.

Today SettingCustomTimePage seeds hourPicker with the range 0 to 23 and minutePicker with 0 to 59. Each picker's initial value comes from LivePlaybackSettings.getCustomHour() and getCustomMinute(). On confirm, when hour or minute is above zero, the page calls setCustomHour and setCustomMinute inside an apply block, and only then refreshes so the home page reads the new values. The settings object is moving to property access, the same shift other callers are making, such as isFullLive, GardeNiaManager.isRunning and LiveMediaPlayerManager.instance. So these call sites have to become plain property reads and assignments.

I keep the apply block and the order of operations, with the save before the refresh, and change only the access form. The hour > 0 || minute > 0 guard stays as it is. The properties probably keep the same storage, which still needs a look. A check should confirm that the pickers open on the stored values and that a confirmed time persists before the refresh.